The generated Web Dynpro wrapper classes for the EVS overlay component, including the interface-configuration controller, no longer compile against the current generic controller interface (GCI) runtime. They are still written against the custom-controller delegate contract. The runtime now models these controllers as external controllers, and the delegate must also publish a method table and accept method invocations by id. Bring the interface-configuration controller onto the current contract so that the EVS overlay component builds and loads again. Its behaviour should stay the same: it exposes no methods of its own and only forwards init and exit to EVSOverlayInterfaceCfg.

Today InternalEVSOverlayInterfaceCfg implements IPrivateEVSOverlayInterfaceCfg and IGCICustomControllerDelegate. It holds its runtime counterpart as an IGCICustomController in wdAlterEgo. Its constructor stores that alter ego, initialises the context node and only then creates the EVSOverlayInterfaceCfg delegate, so the delegate sees a ready context. wdGetAPI returns the alter ego directly as an IWDController. The private inner External class implements IWDExternalControllerInterface by hand and returns wdAlterEgo.getExternalAPI().

The GCI runtime this builds against has moved from custom controllers to external controllers. The types to use are now IGCIExternalController and IGCIExternalControllerDelegate. The external-controller alter ego is probably not statically an IWDController, so wdGetAPI needs an explicit cast to keep its IWDController return type. I expect the delegate contract to also require wdGetMethodMap and wdInvokeMethod, since the sibling wrappers gain the same pair. This controller declares no methods, so the honest implementation is an empty map from Collections.emptyMap(). wdInvokeMethod should throw NoSuchMethodException with the id in the message, rather than return null quietly.

For External, I could keep hand-implementing IWDExternalControllerInterface and just retype getExternalAPI. The runtime, though, provides GCIExternalControllerInterface as a base for exactly this job. Extending it and passing wdAlterEgo to its constructor keeps the wrapper thin and consistent with the sibling wrappers. wdGetAPI on External then returns the IGCIExternalController itself instead of a separate external API object. That looks like the intended model for external controllers, but I should check that callers of the external interface accept that narrower type.

One ordering detail matters. External is an inner class whose constructor reads wdAlterEgo from the outer instance. If an External were created before the outer constructor assigns the field, it would pass null to its super constructor. As long as instances are created after construction, or the field assignment stays first in the constructor, this is fine. I also keep the constructor order (alter ego, then context node, then delegate) exactly as it is, because the class comment promises EVSOverlayInterfaceCfg an initialised context.

This is not a one-file job. InternalEVSOverlayInterface needs the same migration. Its External also has to keep forwarding initValues, since callers outside the component reach it only through that class. The component wrapper InternalEVSOverlay needs the cast in wdGetAPI, the empty method table and a no-op wdDoApplicationStateChange. The view wrappers need casts to IWDViewController plus empty wdDoBeforeAction and wdOnContextMenu. InternalWork's mapped-node creation moves from the boolean cardinality flags to CMICardinality.ZERO_TO_ONE, and no longer passes the null argument before the attribute array. I still need to check whatever instantiates these wrappers, so that it passes an IGCIExternalController to the constructor.

A test should construct the wrapper with an external-controller alter ego. It should check that wdGetAPI returns that same object and that wdGetMethodMap is empty. It should check that wdInvokeMethod with any id throws NoSuchMethodException and that the message contains the id. It should also confirm that wdDoInit and wdDoExit still reach EVSOverlayInterfaceCfg. Finally, it should confirm that the external interface's wdGetAPI returns the alter ego, and that the context node exists before the delegate is constructed.